When a hold'em deal animation starts, the screen resets the whole session instead of playing the deal sound, so a hand can lose state mid-play and the deal is silent. The listener should also follow the shared animation-callback naming so it builds and is called.

Today HoldemActionListener's onStart suspends the screen's service and then calls Session.reset(). onDone resumes the service. Resetting the session every time an avatar animation begins probably throws away state the hand still needs. It also means no audible deal cue, while ResetCallback already plays GameEffects.cueDeal() on start. The AvatarAnimationCallback interface now uses onStart/onEnd; DelegatingCallback, DealCallback and ResetCallback have moved to those names. Under that interface, onDone with @Override no longer compiles and would never be called. I rename it to onEnd, swap the reset for GameEffects.cueDeal(), and keep the suspend/resume pairing as it is. I also update the comment and replace the Session import with GameEffects.

Simply deleting the reset would leave the hold'em deal silent, unlike the other screens. The pairing matters as an edge case. If onEnd is never reached, the service stays suspended, so whoever drives this callback still needs a check that it calls onEnd. A test should pin down that onStart suspends the service and plays the deal cue without touching the session, and that onEnd resumes the service.